The date picker dialog shows the wrong number of days when the year changes. February in a leap year versus a common year is never updated. Changing to a shorter month can also leave the day selection past the month's end, so the chosen day or its text may be invalid. After any year or month change, the day wheel should show the correct days for that month and a valid selected day.

Right now the year wheel's listener in TimeDialog only parses the year into selectedYear and stores yearText. It does not rebuild the days, and the comment admits that only a month change does that. So if the user picks February and then switches between a leap year and a common year, the day list keeps its old length. The month listener does call updateMaxDay and fillDays. It then reuses selectedDay-1 as the index without checking it against the new maxDay. Going from the 31st to a 30-day month or to February leaves selectedDay beyond the list, and dayText is not refreshed either.

I'll make the year listener do the same rebuild the month listener does: updateMaxDay, fillDays, a new TimeWheelAdapter, and setCurrentItem. In both listeners I'll clamp selectedDay with Math.min against maxDay and set dayText from days before building the adapter. TimePickerView has the same two listeners, so it gets the same treatment. Tests should cover Feb 29 moving to a common year, which should land on the 28th. They should also cover the 31st moving to a 30-day month, and check that dayText matches the clamped day.